Picking an image from the gallery crashes the consume, customer and goods screens when the lookup returns no row or has no path column. In that case the pick should just be dropped. Also, stored photo URLs that already have a scheme other than "http://", such as https, currently get "http://" stuck in front and fail to load. They should load as they are.

In the gallery result handler I call cursor.moveToFirst() and ignore what it returns. Then I read cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). An empty cursor leaves no current row, and a missing column gives -1, so getString probably throws. I'll resolve the column index first. If moveToFirst() fails or the column is below zero, I close the cursor and return before starting CropImageActivity. That matches how a null cursor is already handled. The same pattern has to go into CustomerAddActivity, CustomerEditorActivity and GoodsEditActivity, because each one repeats this code.

For the style photo, the check contains("http://") treats an "https://" value as schemeless and prefixes "http://". Checking for "://" keeps any URL with a scheme and still prefixes bare hosts. The same check exists in CustomerEditorActivity, GoodsEditActivity and ConsumeAdapter. A test should feed a gallery result whose cursor has no row and assert that no activity was started.